The player screen has several small defects around one session. The rewarded ad is set up before the intent extras are read, so it is tied to the wrong user (the field's value at that point, not the user who started the game). Game names with spaces or other special characters break the player-save download URL. The UPnP port-mapping service is never shut down when the player closes. A non-200 response from the save download leaks its body. Each of these should be fixed so that ads are credited to the right user, saves work for any game name, and resources are released on teardown.

In onCreate the ADManager is built early, before the code further down copies the intent extras into fields. So the userId passed in is whatever the userId field holds at that moment, which is probably still its default, not the real user. Moving the ADManager construction below the extras handling would reorder startup code I'd rather not disturb. Instead I read the value straight from the intent with getIntent().getStringExtra("userId") at that spot, and I update the nearby comment to match. A test can read the adManager's userId by reflection after opening the player as "u1" and check that it is "u1".

startUpnpMapping creates a UpnpServiceImpl in a local variable and adds a PortMappingListener to it. Nothing keeps a reference, so nothing can ever call shutdown. That leaves the service's threads, and probably the router mapping, in place after the activity is gone. I'll promote it to a field named upnpService. In the teardown block that already closes aacPlayer, I'll shut it down and set it to null. The null check matters because startUpnpMapping returns early when there is no Wi-Fi IP, so the field may never be set.

The save URL builds "/playersave?userid=...&game=" + gameName by plain concatenation. A name containing spaces, '&', or non-ASCII characters, such as Chinese titles, either yields a malformed URL or gets split into extra parameters. Uri.encode(gameName) fixes that, so I need to import android.net.Uri. The same concatenation pattern is used in the dispatch activity's checkPlayerSave and upload URLs, so those get the same encoding for consistency. I'm leaving userId as it is. It is probably an ID-like value, but that could be worth checking.

In the download callback, a status other than 200 goes to onFailure without closing the Response, so OkHttp's connection is never released. I'll close the response before delegating. The dispatch activity's non-200 branches have the same leak and get the same fix. A test there can point the save check at a refused endpoint. It should assert that the failure toast appears and that the game still launches without the save.